The search-friend screen has drifted from the other friends screens. It still points at the old `CoinRepository` and rank-listener classes. Its helper field has a different name from the one the friends and friend-request fragments use, and it keeps no user id.

The results list gets a layout manager built from a bare integer, and the context it fetches is thrown away. The search icon's click goes through an unrelated shared listener, so tapping it does not plainly run a search on the typed text.

I want the icon to search exactly what is in the box. The list should lay out normally. The fragment should follow the same conventions as its siblings.

Right now `onCreateView` assigns `friendBinding = new CoinRepository(15)` from the `data` package. The friends and friend-request fragments are moving to `repository.CoinRepository` with a no-argument constructor, and both name the field `firebaseUserHelper`. The search screen should match them. Those fragments also carry a `userId` string, so I'm adding one here, initialised to empty. Whatever fills it later is probably the rank actions or the adapter callbacks, and I still need to check that.

The recycler setup has a clear problem. It calls `requireContext()` and discards the result, then builds `new LinearLayoutManager(1)`. I'll pass the context straight into the layout manager, the same fix the friends and friend-request code is getting. The `isAdded()` guard around it stays, so `requireContext()` only runs while the fragment is attached.

The adapter hooks on `ContentAdapter` are being renamed from `onItemClick` and `onActionClick` to `host` and `handler`. I'll assign the same two `SearchFriendRankActions` instances, with modes 0 and 1. I'll add a short note saying one path sends a friend request from the add button and the other opens the player's profile from a row tap. The null checks around those assignments stay.

For the search icon, the current listener is `com.google.android.material.datepicker.l_2(this, 6)`. It is unclear what that does for this screen, and nothing about it reads as "search". I'd rather use a small lambda that reads the `EditText` text and calls `searchUsers` directly. That also keeps the keyboard action and the icon on the same path.

`searchUsers` already handles the awkward inputs. A too-short query sets the `minimum_character_3` error on the field. A valid one is lowercased, stripped of spaces and run as a prefix query on `usernameLowerCase`. So an empty or whitespace-only box from the icon is covered without extra checks.

The query callback moves from `RankListenerLambda` to `RankListListener`, keeping mode 2. The snackbar helper switches from `showLampSnackbarDefaults(..., null, 56)` to the plain `showLampSnackbar(view, inflater, message)`, and it still runs only when the fragment is added.

Several other pieces have to exist for this to compile:
- the no-arg `CoinRepository` constructor;
- the `host` and `handler` fields on `ContentAdapter`;
- `RankListListener` in `app.ranking`;
- the three-argument `showLampSnackbar`.

I'll confirm each one before building. Any other code that reads `friendBinding` from this fragment also needs updating to `firebaseUserHelper`.

Tests should pin down four things:
- Tapping the icon triggers a search with exactly the current text.
- A short query shows the minimum-length error and starts no database read.
- The recycler's layout manager is a `LinearLayoutManager` created with the fragment's context.
- The row tap and the add button reach the matching `SearchFriendRankActions` mode.